Click listeners in this codebase route their clicks through host types with names that do not match their role. This one, ScanUtil, forwards its held host to a dispatch entry on a type named ScanHost, although that type just receives clicks. The listener should refer to a clearly named click-receiving host in the app package, as its sibling listeners are being updated to do. Behaviour must not change.

ScanUtil is an OnClickListener that keeps a ScanHost in its target field. On each click it wraps that target in a one-element Object array and calls the static ScanHost.dispatch, passing several runtime and clock readings plus the constants 216929881 and -216929880. The counter arithmetic around the call updates stateCbc and stateEcb. The host's name says nothing about its real role, receiving and dispatching clicks. Other listeners are moving to ClickTarget, CallbackDispatcher and similar names, so this one should follow and use ClickHost from the app package.

I only change the type. The field, the constructor parameter, the dispatch call site and the class comment all move from ScanHost to ClickHost, and I add an import for app.ClickHost. I keep the argument order and both constants exactly as they are, because dispatch probably tells its callers apart by that pair. I leave the counter logic alone. Every place that builds a ScanUtil has to pass a ClickHost now, and any remaining references to ScanHost still need checking. A test should confirm that a click hands dispatch a one-element array whose only element is the host passed to the constructor.